Every token-authenticated request callback builds its request object through a helper called `androidx.fragment.app.n_2.l`. That name says nothing about what it does, and it sits in an unrelated package, which makes these callbacks hard to read and maintain. The wanted outcome is one clearly named, easy-to-find way to start a token request, used the same way by every callback.

In SelfReadingV3TokenListener.onComplete, once the token task succeeds, I build an i7.r_2 by calling androidx.fragment.app.n_2.l("TOKEN", token). I then set "token" with j and fill in cid, ero and sc. The same call appears in PayBillsFetchCallback, AddServiceCallback, CircleLoadCallback and many other listeners. What n_2.l actually does is unclear from its name and package. I could leave each call site alone and add a comment to each one, but that repeats the explanation in every file. Instead I route construction through a single well-named factory, RequestFactory.newRequest in utils. It takes the same two arguments and returns i7.r_2, so the rest of each callback stays the same.

The factory should delegate to the existing builder or copy its behavior exactly; I still need to check which. Then I update every listener together, including files beyond those listed here. A test should confirm that newRequest("TOKEN", t) produces a request equal to the old builder's output for the same token, and that the fields set afterwards are still present.